Company country and postal code (P.O. Box) never appear on business cards, even when the user has filled them in. The other company details, such as telephone, email, website and fax, show up as expected, so cards look incomplete and people cannot see where a company is based. The theme preview is affected, and so are the card dialog, the full card view and the group stack view. Country and postal code should appear wherever the other company details do. They should follow the same half-width, two-per-row layout, and an odd leftover item should span the full row.

In the theme rendering path of ThemeFragment, each company field is read from companyInfo and turned into a DataModel through createModel(4, -1, label, value). It is then appended to companyInfoList or companyInfoList2, and those lists are later flushed into dataModels. Country and postal code go through the same createModel calls, but the result is only assigned to the local dataModel and never appended to either list. The model is built and then dropped. Both fields vanish from every branch: with or without telephone, with or without email, and in the half-width continuation list.

The cause is that missing append, not the layout logic. Several branches already run the parity step right after the country or postal code is created: they take size11 = companyInfoList.size(), and if it is odd and positive they mark the last item with setIsSocialNetworkLastItem(true). Because nothing new was added, that check looks at the wrong last element. The fix is to add the model to the same list its branch is already building. In the branches that collect into companyInfoList2, it goes into companyInfoList2. In the branches that flush companyInfoList right away, it goes into companyInfoList, before the size check, so the parity flag lands on the real last cell. I could restructure all these branches into one builder, which the code's repetition invites. But that is a large, risky rewrite of layout rules that otherwise work, so I'll keep to the minimal append in each branch.

The same omission shows up in DialogFragmentHolder, FullCardFragment and GroupStackAdapter, which build the same kind of card. They need the matching fix, or the fields would show in one view and not another. In GroupStackAdapter the createModel result for the companyInfoList2 branch is not even kept in a variable, so there the append wraps the call. In FullCardFragment the comment about odd-sized companyInfoList2 uses fax as its example, and it should name the postal code case instead. In the branch with both telephone and email, the comment that lists what starts the new half-width list should now include country and postal code.

There are some edge cases to check. In the branch around the country-then-postal-code chain, the country goes into companyInfoList, but the parity check and flush sit inside the postal code's non-empty block. That needs a look for the case where the country is present and the postal code is empty. In one branch the country model goes into companyInfoList2, and then the code right away flags companyInfoList.get(sizea - 1) and flushes companyInfoList. I need to make sure the country cell is still flushed later along with companyInfoList2. Some branches label the country with the literal "Country" rather than R.string.country. That label is outside this fix, but it is worth noting.

Making these models visible changes list sizes. A row that used to end on an odd count may now be even, and the reverse, so full-width flags move. That is intended, because the flags should reflect what is actually displayed. Adapter code that depends on item counts or positions probably still works, since it only sees a longer list, but that is worth a quick check.

A test should build a card with company country and postal code set, under each combination of telephone and email being present or absent. It should assert that both labelled items appear in the rendered models, in order, after fax and website. It should also assert that when the half-width group ends on an odd count, only its last item has setIsSocialNetworkLastItem set. A case with only a postal code should give one full-width cell, and empty values should give no cell.